The progress screen no longer lines up with the code that drives it. The download code reads and assigns `progressView.screen` and sets `progressView.compact`, but this class still calls its page `owner`. Its public methods also use names the rest of the app does not expect. Its status line and error line read client fields (`hostName`, `secure`) that probably no longer match what the client exposes. The progress screen should build against its callers again. The status line should show the client's file path. The second line should reflect whether the server supports ranged transfers. Behaviour should otherwise stay as it is.

At present `ProgressScreen` keeps the page it draws on in a public field, `owner`. If that field is null, `showDialog` falls back to `BrowserCanvas.activeInstance.currentPage`. `paint` draws only when there is a current page and either no owner is set or the owner is that page. `setState` uses the same owner check in two places: to decide whether an indeterminate state reopens the dialog, and whether a redraw triggers `repaint()`. The ticker is driven by `start` and `stop`. `execute(String, String)` records the source and target names and, depending on backlight mode, may wait on a worker that `run` later notifies.

The download task already speaks a different vocabulary. It checks `progressView.screen` against `AppState.isScreenValid`, reassigns `progressView.screen` to the current page, and writes `progressView.compact` on a fresh instance. It also calls `openUrl` on the screen and `AppState.charTag`, both of which this class already uses. So the mismatch is in this class. The public field has to become `screen`, and every internal use of `owner` has to follow: the constructor, the fallback, the row and column setup, the draw guard and both checks in `setState`. I'd rather rename than add an alias field. Two fields holding the same page would drift apart the moment a caller assigned only one of them.

The method names go the same way. `start` and `stop` become `show` and `hide`, `showDialog` becomes `setStage`, `paint` becomes `drawView`, and `execute` becomes a two-argument `show`. That gives `show()` and `show(String, String)` as overloads. They differ in arity, so resolution is unambiguous. The comment in `run` that names `execute` needs to name `show` instead, so it still points at the method that sets up the worker. Each body stays exactly as it is. Only the identifiers change.

In `setState`, the non-compact status line is built from `AppState.client.hostName`, and the error line picks version string 11 or 12 from `AppState.client.secure`. The client object probably no longer offers those fields under those names. The intended content is the file path being transferred, so the status line will read `AppState.client.filePath`. The 11/12 choice will key off `AppState.client.rangeSupported`. I still need to confirm on the client class that both fields exist with those types, a String and a boolean. The compact branch, which reads `memoryGuard.statusName`, and the rule that compact mode keeps its previous `errorText` both stay untouched.

The wider risk is other callers. Anything that still calls `start`, `stop`, `showDialog`, `paint` or `execute`, or reads `owner`, will stop compiling. I need to search the project for those calls, especially the canvas paint path that probably calls `paint` and the ticker code that probably calls `start` and `stop`. The neighbouring files are being moved onto renamed members at the same time (`currentDocument`, `getVersionString`, `openUrl`), so this fits that sweep. One thing needs care: after the rename, a no-argument `show()` call resets the counters and starts the ticker. Any caller that meant the two-argument status call has to keep passing both names.

A test should pin down four things. With `screen` null, `setStage` adopts the current page and opens the tag chosen by `compact`. `drawView` does nothing when the current page is a different screen. In non-compact mode, `setState` puts the truncated file path in `statusText` and picks version string 11 when range support is true and 12 otherwise. `show()` followed by `hide()` leaves both byte counters at zero.